Refreshing the message board modifies the list behind the ListView's adapter from the background thread that delivers the reply, and only afterwards posts the notify to the UI thread. An adapter's data must only change on the main thread. Also, when the server answers with text that is not a JSON object, such as a plain error string, the board should end up empty with the spinner stopped instead of failing. Both behaviours need a regression test.

Right now `receiveSearchResult` runs `mList.clear()` and `mList = getJson(result)` directly in the callback. Only `notifyDataSetChanged`, the progress dialog and the swipe spinner are handled inside the `runOnUiThread` runnable. So the clear happens off the main thread, and the adapter can be asked to draw while its data is changing. I'll move the clear and the reassignment into the runnable so the data change and the notify happen together on the UI thread. Whether the adapter holds `mList` itself or the original list still needs a look, because the reassignment may leave the adapter on the old, cleared list. In `getJson`, a reply like "服务器错误" probably tokenizes to a string rather than a JSONObject, so the cast fails with a ClassCastException that the `JSONException` catch misses. I'll widen the catch so that path also returns the empty list, and fix the comment to say "not a JSON object".

For the test, I'll log in and wait for the two seeded messages. Then I'll swap `mList` by reflection for a `watchedList` copy that records any `clear`, `add` or `addAll` made off the main looper. After a refresh, waiting for the spinner to stop, the test asserts nothing changed off the main thread. Next I'll make the stub return the error text for `GetLeaveMessageList`, refresh again, and assert the adapter count is 0. The `waitUntil` on the spinner also checks that the error path clears it. The stub's replies must be cleared before each test.